When the starting guide list is taken in on its own, the work does not run inside the transaction it was written to have. A pass that fails partway can probably leave some rows written while the fingerprint stays unrecorded. The retry a minute later then starts from a half-imported guide. The whole take-in should commit or roll back as one unit, so a failed pass leaves nothing behind and the next pass starts clean. The way the component is started and scheduled should not change.

The component listens for a committed event and may also get a pass through the `TaskScheduler`. When it decides to act, it calls `takeInIfNew()` on itself and stores the result in `upToDate`. On an `IOException` or `RuntimeException` it logs that it will try again in a minute and relies on the fingerprint not having been recorded. The catch is that the call goes through `this`, so Spring's proxy never sees it and any transactional behaviour on `takeInIfNew()` is skipped. The imports, writes and fingerprint update probably each commit on their own. That makes "tried again" less clean than the comment suggests.

I want the call to go through the proxy. The lightest way is to have Spring inject the component into its own constructor as a `@Lazy StartingGuideList self` and call `self.takeInIfNew()`. Without `@Lazy`, constructor injection of the bean into itself is a circular dependency and the context would fail to start. With it, a lazy proxy is handed in and resolved on first use, which comes long after construction. Other options I set aside: moving the method into a separate bean adds a class for one method, `AopContext.currentProxy()` needs proxy exposure turned on, and a `TransactionTemplate` would duplicate what the annotation already declares.

I still need to check that `takeInIfNew()` is not private or final, because the proxy cannot intercept those. I also need to confirm what transactional annotation it actually carries. A useful test is one where a take-in throws partway and no guide rows or fingerprint remain afterwards.